The group tree adapter in the organization-structure picker gets its icon-font glyphs from an accessor with an unclear name, f.v.l.a.b().a(...). The same accessor is scattered across many adapters and screens. Nobody reading the code can tell that these calls are icon lookups, so the code is hard to follow and hard to change. Icon glyph lookups should go through the project's named icon entry point, consistently across modules. The screens should look and behave exactly as they do now: same glyphs for the same keys, same colours, same expand and collapse behaviour.

Right now GroupTreeAdapter resolves every icon glyph with f.v.l.a.b().a(key). In onBindViewHolder, each of the three holder types sets its statusText to the glyph for "已接受" when the item is checked and "未选中" when it isn't. The colours are #ff4680ff for checked and #ffcccccc for unchecked. GroupHolder chooses "向右展开" or "向下展开" based on group.isExpand(), while ChildHolder and UnGroupHolder always show "向右展开". The holder constructors set typeIcon once: "fenzu" for groups and "juese1" for children and ungrouped items. A comment there explains that this glyph never changes per item.

The problem is readability and consistency, not behaviour. The accessor's name is unclear and says nothing about icons. The same lookup also appears in other places: RoleSelectAdapter, PictureGridAdapter, InfoCardDragAdapter, HistoryAdapter, PlatformNoticeActivity, ColleagueChatFragment and ColleagueDetailActivity. InfoSlaveItemView reaches it through an import of app.icon.a, and FlowSlaveItemView does a similar lookup through Translator. I want one named entry point, IconManager.resetLoader().getIcon(key) from app.icon, used the same way everywhere.

I could wrap the old call in a small private helper inside this adapter, but that fixes only one file and adds another layer. I could also add a static import so each call site gets shorter, but the chain would still be hard to read. Calling IconManager directly at each site is a mechanical, one-for-one swap. It keeps every key string and every branch exactly where it is, so checking the change means comparing key against key. I still need to look at what resetLoader() does on each call. The name suggests it might rebuild or re-initialise something. This matters because onBindViewHolder calls it twice per bind while scrolling. If it turns out to be costly, I'd hoist a single loader reference, but only after confirming that.

The main edge case is keys that aren't plain ASCII. Most of the keys here are Chinese strings, and getIcon has to resolve them the same way the old accessor did, including "向下展开", which only the expanded group uses. PlatformNoticeActivity passes item.createdAt as the key, so the new lookup also has to handle arbitrary data-driven keys. FlowSlaveItemView's key is written with \u escapes. Since it is moving off Translator, I should check that getIcon returns what that placeholder expects. I also need to cover a missing key: whatever the old accessor returned for an unknown key (empty string, null, the key itself) should be matched so no TextView shows something unexpected.

The rest of the work follows from that. Each touched file needs the app.icon.IconManager import. The now-unused import app.icon.a in InfoSlaveItemView and the Translator import in FlowSlaveItemView should be dropped. Every remaining f.v.l.a.b().a call in the project should be found and converted so there isn't a mix of styles. In this adapter the colour setting, setChecked(isCheckAll), click listeners and title text all stay as they are.

A test should bind each holder type with checked and unchecked items. It should assert that statusText holds the glyph for the matching key and the matching colour. For a group it should flip isExpand and confirm that expandIcon switches between the right-arrow and down-arrow glyphs, and for child and ungrouped rows it should confirm the right-arrow glyph every time. It should also construct each holder and check that typeIcon carries "fenzu" or "juese1" respectively. Comparing each result against the old accessor's output for the same keys would confirm the swap is transparent.